LargeFileSorter keeps its own private helper for quietly closing readers and writers. Several other classes carry near-identical copies of the same helper. I want this duplicated close logic consolidated into one shared place, so that behaviour stays consistent and future fixes only happen once.

Right now LargeFileSorter has a private static closeQuietly(Closeable). It returns on null, calls close, and prints the stack trace of any IOException. Its finally block uses it on initReader and bw. CompoundTermDectector and CreateWVSourceFromIndex each have their own copy. The CreateWVSourceFromIndex copy catches Exception rather than IOException, so the copies have already drifted. I'll put a public static closeQuietly(Closeable) on the existing FileDirUtil class in com.syrovia.tms3.util. That class already holds file helpers, which fits better than adding a new utility class.

The shared version matches this file's behaviour exactly: null check, close, print on IOException. Callers will see no difference. In this file I import FileDirUtil, switch the two finally calls to FileDirUtil.closeQuietly, and delete the private method. The Closeable and IOException imports probably become unused here, but I should confirm nothing else in the file needs them before dropping them. A test should check that null is ignored and that a close failure is printed rather than thrown.